The sheet's column and row info setters take an `isLast` flag, which only marks the end of iteration when reading info back. They have no way to say that a range uses the default width or height. Writers should be able to record default size, and should not have to pass a marker that means nothing when setting.

Today `setColInfo` and `setRowInfo` take their flags in this order: `isAutosize`, `isCollapsed`, the size, the format, `outlineLevel`, `isHidden`, then `isLast`. Their doc says the parameters mirror what `getColInfo` returns, including `isLast`, and `RWRCInfoItem.isLast` claims a reader can pass it straight through. But `isLast` only tells a reader it has reached the final info item. Carrying it into a setter means nothing, while whether a range sits at the default size cannot be expressed at all.

I will drop `isLast` and put `isDefaultSize` in the slot after `isAutosize`. I will move `isCollapsed` next to `isHidden`, which groups the visibility flags together. I considered keeping `isLast` and just appending a new flag, but that keeps a misleading parameter alive. The `isLast` doc also needs to go back to simply describing the last item.

The risk is that every flag is a boolean. A call site with old positional arguments would still compile while silently swapping meanings. So every implementation and caller of both setters needs a careful audit. It also still needs a look whether readers can get default size back from the info item.

A test should set ranges with each flag distinct, then read them back. It should confirm that collapsed, hidden and the size settings land where intended.